The create-novel screen's package is named "melridor", which says nothing about what it holds. Anyone looking for the create-novel view model or the staggered tag view has to know that odd name. The package should be named for the create-novel feature, and every importer must keep compiling.

This file imports RawStaggeredHorizontalCustomView and WriterType from com.dorvoza.readawrite.ui.melridor. The name is unclear and does not describe the feature. The same package also holds MelriDorViewModel, which the novel options binding uses as its state (variable 135) and for its radio-group WriterType. I am moving these classes into com.dorvoza.readawrite.ui.createnovel. At the same time I am renaming the view model to CreateNovelViewModel and the binding base class to CreateNovelOptionsBinding, so their names match the package.

In this file the only change is the two import lines. The members I use stay the same. Other importers also need updating: the staggered-list bindings, the store category bindings and NovelOptionsBinding. Any XML layout that names the view or the view model by its full class name probably needs a look too, because a stale name there only fails when the layout inflates. The check is a clean build, plus opening the store category and create-novel screens to confirm they inflate.